The composable that draws the "›" next-arrow icon at the end of a settings row is named `Divider`. Anyone reading account settings code would expect a separator line, not an arrow. The helper should be named for what it actually draws, with call sites updated to match.

In `AccountSettingUI`, two rows end with a call to `Divider()` from `components`. One follows a `labelSmall` text and a 4.dp spacer, and the other follows a weighted `headlineSmall` text. That function only shows an `Image` with `R.drawable.icon_next` and no content description, and its own doc comment calls it the arrow that ends a settings row. The name is misleading. It may also be confused with, or clash with, a Material `Divider` if one is ever imported here. I'm renaming it to `NextArrow` and moving it as part of that, then switching the import and both call sites. Wrapping or aliasing the old name would leave the confusion in place.

Nothing visual should change, since only the name differs. Other screens probably call `components.Divider` too, so they need a look and updating in the same change, or the build breaks. A screenshot test of this screen should still show the arrow icon at the end of both rows.